The onboarding screen's setup code is very hard to follow. The view lookups, the tab-indicator/pager mediator and its attach steps all go through short, opaque names: one-letter fields, numbered classes and unnamed helper calls. Reading or changing the onboarding flow means guessing what each call does. The same names appear in the onboarding tab configurator and in the pager navigation code elsewhere. I want these references to use clear, descriptive names that say what each piece is. Runtime behaviour must stay exactly the same: the same checks, the same exception messages and the same tab and pager wiring.

Right now the activity looks up its five required views (bottom navigation, next button, page indicator, skip text, view pager) through o9.k_2.v. missingId is updated before each lookup, so the failure names the first absent view. It then builds an m_2 from the tab layout, the pager and an OnboardingTabConfigurator, and attaches it by hand. That means checking the flag e, storing pager.getAdapter() into d, and throwing if the adapter is null. After that it sets e, adds an i6.k_2 to pager.z.b, and adds an l_2 to tabLayout.l0 if that list does not already contain it. It registers an x0_2(2, mediator) on d.a, calls a(), and finally calls tabLayout.l with the current item, 0 and three trues. The comments explain the intent, but the identifiers explain nothing.

There is no functional bug to fix. The need is readability. Every one of these names has a meaningful counterpart that the comments already describe. e is the "already attached" flag, d is the adapter, a() builds the tabs from the pager adapter, and l(...) sets the scroll position. I want the code to read the way the comments do: ViewBindings.findChildViewById for the lookups, TabLayoutMediator with attached and adapter, the pager's external page-change callback list, the mediator's page-change callback and tab-selected listener, tabLayout.selectedListeners, populateTabsFromPagerAdapter and setScrollPosition.

The code itself suggests a tempting alternative: collapse the whole hand-written attach sequence into a single attach call on the mediator. I am not doing that here. The inline sequence has its own exception texts, the contains guard and a specific ordering, so I would have to confirm that any such method does exactly the same thing. Keeping the steps inline and renaming only makes the change purely mechanical, and it keeps the behaviour easy to verify.

Edge cases stay as they are. A second attach still throws "TabLayoutMediator is already attached". Attaching before the adapter is set still throws "TabLayoutMediator attached before ViewPager2 has an adapter". The contains check still prevents a duplicate tab-selected listener. The adapter's observer registry is still reached through the field a, and the observer is still built with the leading argument 2. That one-letter field and the meaning of the 2 remain unclear, and they probably deserve names later. For now I leave them alone so nothing beyond the renames moves.

This cannot change in one file alone. OnboardingTabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy instead of m_2.TabConfigurationStrategy. The click listener's next-page call on ViewPager2 becomes setCurrentItemInternal. The page navigation paths in MultiCallback and ContentListener read mUserInputEnabled and call setCurrentItem instead of O and c, and their comments need the new name too. Other references to m_2, l_2, i6.k_2, x0_2 and o9.k_2 across the project still need a look so everything compiles. The imports here also get tidied: the stray AppCompatActivity import joins the androidx group, and the i6 imports go.

A test should pin down behaviour, not names. When all five views are present, the binding builds and no exception is thrown. Removing any one of them fails with that view's id. After setup, the tab indicator follows the pager when it is swiped, and selecting a tab moves the pager. The indicator's initial selection matches the pager's current item. Attaching the mediator twice, or before the pager has an adapter, still throws the same messages as before.